Several things go wrong on the local mixtapes screen. Tapping the clear icon in the search field often does nothing, depending on where the field sits on screen. If I delete a mixtape while a search filter is active, it comes back when I clear the search, and undoing the delete does not put it back in the full list. Download progress sometimes skips entries, and the byte count shown for larger tracks comes out negative or wrong. All of these should behave correctly: the clear icon should always work, deletes and undos should hold whether or not a filter is on, and progress should be accurate.

The search field's touch listener decides whether the clear drawable was tapped by comparing event.getRawX() against searchField.getRight() minus the drawable's width. getRawX is in screen coordinates, but getRight is relative to the parent. The two only agree when the field's parent starts at the screen's left edge, so in any inset or nested layout the hit area is shifted. I'll compare the view-local event.getX() with searchField.getWidth() minus the drawable width, so that both values are in the same coordinate space.

The filter keeps an unfiltered list, mAllMixtapes, next to the adapter's mData. Both removal paths, the one near the track cleanup and deleteMixtape, only remove from mData. When a filter is active the two are different lists, so the deleted mixtape is still in mAllMixtapes and reappears once the filter resets. When no filter is active they are probably the same reference, and removing twice would drop a second element. That is why I guard with a reference-inequality check instead of always removing from both. In deleteMixtape I need the mixtape's index in mAllMixtapes to support undo, so I take indexOf before removing and keep it in a final local that the snackbar callback can capture. On undo I reinsert at that index. I only do this if the lists are still distinct and the index is no greater than the current size, because the list could have shrunk while the snackbar was showing.

In the download cursor loop, a row with dl_total equal to 0 triggers an extra moveToNext inside the body. The loop's own advance then skips the following row, and on the last row it can step past the end. I'm dropping that extra call so every row is read exactly once. I still need to confirm that the percentage calculation after it copes with a zero total without dividing by zero.

In the per-track byte lookup, down.totalByteCount * down.progress is evaluated in int. For a file of a few tens of megabytes at high progress the product passes the int range and goes negative. The comment in the download cursor loop already describes doing this multiplication in long. I'll widen totalByteCount to long, divide by 100, and cast the result back to int, since the result is at most the total byte count and fits.

Tests should cover these cases. A tap on the clear icon should clear the text when the field has a left offset. Deleting while filtered, then clearing the filter, should leave the mixtape absent. Undo while filtered should restore it at its original position in both lists. Deleting without a filter should remove exactly one item. A cursor with a zero-total row followed by a normal row should report progress for both. A 30,000,000-byte download at 100 percent should report 30,000,000 bytes.